When focus peaking is switched on before the pro camera has started, the overlay never gets any frames: the analyzer set on the camera setup ahead of time is never attached, so nothing is analysed until focus peaking is toggled again after start-up. Users who kept focus peaking enabled see nothing when they open the camera. An analyzer set before the camera starts should receive frames as soon as the camera runs, just like one set afterwards.

In ProCameraSetup the preview is built, and right after that updatePreviewSurface is called with the view's current visibility. Only after that call is the image analysis use case built. From the comment I intend to write, updatePreviewSurface is what hands the current analyzer to the analysis use case as well as managing the preview surface. At the point it runs today the analysis does not exist yet, so an analyzer assigned before start-up is dropped. Later calls, when visibility changes or the analyzer is set again, probably work because by then the analysis exists.

The smallest fix is to move that single updatePreviewSurface call below the construction of the analysis, so both use cases exist when it runs. I could attach the analyzer directly while building the analysis, but then there would be two places deciding whether analysis is active, and they could drift apart, for example in how visibility is handled. Keeping the one call keeps one path. The preview is still built before the call, so the surface still follows the view's visibility as before. I'll update the comment to say that both the preview and the analysis must exist first.

For the test I'll let the test helper's start function take an optional ImageAnalysis.Analyzer and assign it to setup.analyzer before the camera starts. The analyzer closes each image, so backpressure doesn't stall the stream, and counts down a latch. The test asserts that the latch is released within five seconds. That pins down that an analyzer set ahead of time receives frames.